The two tutorial composables, TutorialBubble and TutorialOverlay, are hard to read and review. Their parameters and locals have names like i, i2, i3, obj, j, z and list, and the comments explaining the skip check and the flag shifting refer to those same names. That makes the recomposition bookkeeping hard to follow and easy to break when someone edits it. I want every parameter and local to have a name that says what it holds, and the comments to use those names. The public signatures keep their meaning, and behaviour must not change at all.

Both functions follow the same pattern. They take a changed-flags int from the caller. They OR in per-argument bits that depend on whether the composer reports each argument as different: 4 or 2 for the first, 32 or 16 for the second, and 256 or 128 for the third in the overlay. They mask that combined value to decide whether to call composer.Q() and skip the body. TutorialBubble remembers a pressed flag under the empty marker E.k_2.a and drives the scale between 1.0 and 0.94 from it. It rebuilds the press gesture only when the onClick bits equal 32 or when the slot is still empty. At the end, both functions store a restart lambda that is handed the caller's original flags. TutorialOverlay passes index's flag bits, shifted down into the first-argument slot, to the transition call.

None of this is wrong. The problem is that the names hide which value is which. In TutorialBubble, i is the incoming flags and i2 is the combined ones. In TutorialOverlay, i is the step index, i2 is the incoming flags and i3 is the combined ones. So the same letter means different things a few lines apart. Someone could easily pass the combined flags to ActionLambda or AccessoryOrDialogRestart instead of the original ones, or shift the wrong variable. I'll use the usual Compose vocabulary: changed for the incoming flags, dirty for the combined mask, and empty for the remembered-slot marker. Then a reader can match the code to the skip and restart logic they already know.

I'm deliberately doing only renames. The code also invites a restructure, such as naming the mask constants or pulling the remembered press gesture into a helper. That would change the shape of the code and put the exact bit values at risk, and those values have to match what the composer and the callee expect. Keeping every expression, constant and call order the same means the work can be checked just by reading it. The other renames are list to steps, i to index, j to textColor, z to onClickChanged, and obj to empty. These are all local or parameter names, so callers are unaffected. Parameter names carry no meaning at the call sites I'd expect, though I should still check whether anything refers to them by name.

The comments have to move in step, or they become misleading. The note about which bits of changed matter for skipping, the note that the press flag is built only while the stored value is the empty marker, the explanation of the index shift, and the restart comment naming text, onClick and changed all need the new names. The KDoc for TutorialOverlay should talk about the step at index in steps.

The edge case I need to watch is the restart path. Both restart lambdas must still receive changed, not dirty, because re-running with the combined bits would be wrong. Also, the first-argument slot for TutorialOverlay is filled from dirty shifted right by 3 and masked with 0xe, which moves index's bits into place, and that has to stay exactly as it is. The same goes for (dirty & 0xe) | 0x30d80 on the text call.

For testing, nothing new should be observable. A UI test should show that the bubble still scales down while pressed and back on release. It should show that a new onClick lambda given on recomposition is the one invoked, which proves the gesture is still rebuilt. And it should show that the overlay still animates when index changes and still calls onNext from the page. Running the existing tutorial tests unchanged should be enough to pin the behaviour.